The table models still fetch row objects through an accessor named getRow2. It is an unclear name, and the table-model classes across the UI are moving to a standard row accessor. The DHCP relay server panel's model should read its rows through that standard accessor, like the other models, so the whole codebase uses one consistent way to get row objects.

Right now the DHCP relay server table model calls getRow2(rowIndex) in two places and casts the result to DhcpRelayServer2. One is getValueAt, where it picks the column value. The other is removeRow, where it clears the interface's relay-trusted flag and servers before the row goes away. The base table model classes are dropping getRow2 in favour of getRowAt, and the other models are being moved over at the same time. Once that happens, the old calls here would probably stop compiling. So I'm swapping both call sites to getRowAt and leaving the casts and the remove logic exactly as they are.

I'm not keeping getRow2 as a delegating alias. One accessor name is the whole point of this work. Some subclasses override getRowAt, for example to unwrap a wrapper row, so this model's superclass still needs a look to confirm that getRowAt there returns the same object getRow2 did. A test should check that getValueAt still returns the right server fields, and that removeRow still clears the trust flag, so the row stays gone after a reload.